The library screen's types have misspelled names: the view contract is `LibararyView`, and the interactor contract and its implementation are `LibraryInterator` and `LibraryInteratorImpl`. These typos spread into every file that uses them and make the code harder to search and read. The names should be spelled correctly, and the library screen should behave exactly as it does now.

`LibraryFragment` implements `LibararyView`. In `onActivityCreated` it passes itself and a new `LibraryInteratorImpl` to `presenter.attach`, then calls `init`. The presenter interface and `LibraryPresenterImpl` type their `view` and `interactor` properties and the `attach` signature with the same misspelled names. This is a pure rename: `LibararyView` becomes `LibraryView`, `LibraryInterator` becomes `LibraryInteractor`, and `LibraryInteratorImpl` becomes `LibraryInteractorImpl`. Each declaration file moves so that its file name matches the type, and no behaviour changes.

Typealiases for the old names would keep old references compiling, but they would leave the typo alive. So I'd rather rename every reference directly: the imports and the implemented interface in the fragment, the imports in `LibraryPresenter` and its generic arguments to `BasePresenter`, and the typed properties and `attach` parameters in `LibraryPresenterImpl`. I should also grep the project for any remaining "Libarary" or "Interator" in code or XML, in case something else uses these names. The attach-before-init order in the fragment stays as it is. No new test is needed beyond the project compiling and the library screen attaching and initialising as before.